A user with no alerts yet can't create one. The notification trigger list hides its "add new" button once the list has loaded and turned out empty. That is exactly the state a first-time user is in, so they have no way to add their first alert. The add button should stay available whether or not any triggers exist.

Right now `NotificationTriggerListScaffold` computes `noTriggers` as true only when `result` is a `Result.Success` whose value is empty. It shows `VelvoNexButton` only when that flag is false. So during Loading and Error the button is visible, but once an empty list actually loads it disappears. The comment on it even describes this as intended. In practice it locks new users out: the button is the only way to add the first alert, and it vanishes in the one state where it is needed most.

I considered changing the condition, for example hiding the button only on Error. Nothing the code suggests justifies hiding it in any state, though, so the simplest correct fix is to drop the flag and render the button unconditionally. It keeps the same modifiers, test tag, text and `onAddNewTrigger` callback. I'll update the comment to say why the button is always present. `NotificationTriggerList(result, ...)` stays as it is.

A Robolectric test should cover this. It seeds a home with no triggers, waits until `dralaVanResult` is a `Result.Success`, and checks that it is empty. Then it looks up the `notifications_triggerList_buttons_addTrigger` node, invokes its click action, and asserts that the add callback fired.